The ring-tone activity tests set up their contact in an awkward way. The pick-contact helper inserts the "Ann" contact itself and hands the new URI back through a one-element Uri array. Each test has to allocate that array before the activity opens and then read index zero afterwards. This hides the arrangement step inside an action helper and makes the tests harder to read. Creating the contact and picking it should become separate steps. Each test should hold a plain contact URI from the start, and the tests should keep asserting exactly the same behaviour.

Today `pickContact(Activity, Uri[])` does two jobs. It inserts a contact named "Ann" into `ContactsContract.Contacts.CONTENT_URI` and stores the result in `contact[0]`. It then taps `btn_set_contact`, waits for the system pick intent, checks its action and data, delivers a `RESULT_OK` result carrying the contact URI, and returns the toast text. The callers, `contactGetsTheRingtoneAsItsCustomRingtone` and `contactWhenMediaStoreRefusesTheFileReportsFailure`, create `new Uri[1]` and later pass `contact[0]` to `customRingtone`. The array exists only because a Java method can return one value, and the helper already returns the toast string.

I'll move the insert into its own small helper that returns the Uri. `pickContact` then takes a plain `Uri` and only performs the user's action. The tests call the insert helper at the top, in their arrange step, before `open(...)`. That is also cleaner semantically: the contact exists before the user ever sees the activity, as it would on a real device. I could instead have `pickContact` return a small result holder with both the toast and the URI. That adds a type just to carry two values and still mixes arranging with acting, so splitting the helper is simpler.

One ordering detail needs a look. Moving the insert ahead of `open` means the contact row now exists while the activity starts up. In the refusing-media test, the contact is also created after `setupContentProvider` swaps in `RefusingMediaProvider` for the "media" authority. That provider is a different authority from contacts, so the insert should be unaffected. I'll still confirm both tests behave the same.

No production code changes. The assertions stay identical. The success test still expects `set_successfully` and the contact's custom ringtone equal to the media row's URI for "City Bell.mp3". The failure test still expects `set_failed` and a null custom ringtone. Those continue to pin down the behaviour.